InteractorModule3 wires the on-street parking session screen and its actions to types that no longer line up with what the rest of the app expects. The screen's presenter and the session actions need to be bound to the right types so the dependency graph resolves and the session screen works.

Right now the provider that builds an OnStreetSessionPresenter from the interactor, alarm notification handler, strings manager and error mapper declares its return type as ParkingSessionPresenter. The provider for ParkingSessionActions constructs an OnStreetSessionInteractor from the exact-alarms reminder manager, sessions process, fares process and the main and executor schedulers. Other modules are being brought in line with renamed types at the same time, and these two bindings probably no longer match what consumers inject. I would rather fix the binding types here than add adapters or keep duplicate providers. I keep the constructor arguments the same.

The change is narrow. The presenter provider returns ParkingOnStreetSessionDetailPresenter. The actions provider builds ParkingSessionActionsPresenter with the same dependencies. Some things still need a check. OnStreetSessionPresenter has to actually implement ParkingOnStreetSessionDetailPresenter. ParkingSessionActionsPresenter has to implement ParkingSessionActions and take the same constructor parameters in the same order. Any injection site that still asks for ParkingSessionPresenter needs updating. A graph or module test should confirm that both bindings resolve and return the expected concrete types.